The check methods in ArithmeticSamplesE store their computed values in locals named v1 and v2, so nobody can tell what each value stands for. The comments repeat the same opaque names. I want each local named after the kind of result it holds, with the comments to match. Runtime behaviour and printed output must stay the same.

Each runCheck method computes a small integer expression into a local, never uses that local, and then prints a fixed string. The locals are called v1 and v2, which says nothing about the expression. In runCheck1 and runCheck3 the expression is an OR combined with an AND against a complement, so the result is a mask. In runCheck2 and runCheck4 it is a % operation, so the result is a remainder. In runCheck5 one value is an addition and the other a multiplication. I will name them masked, remainder, sum and product. I also update the comments in runCheck2 and runCheck3 that mention v1, so they don't point at a name that no longer exists. The runCheck4 comment does not mention v1 and stays as written.

This is a rename only. I am not reworking the expressions, dropping the unused locals, or folding them into constants. The evaluation matters, and runCheck4's comment warns that % would throw ArithmeticException if its divisor ever hit 0, so every expression and every printed string stays exactly as it is. The locals are method-scoped, so nothing outside each method can refer to them. Sibling sample classes probably use the same v1/v2 naming and should get matching names. Any test should confirm that each runCheck prints the same line as before and, for runCheck4, that no exception is thrown.